On the students-of-route screen, two things go wrong. Searching for a name that contains spaces does not match correctly, because the typed text goes to the filter unchanged. And if loading the next page fails, the bottom loading indicator stays visible and no further pages can load. Multi-word search should work, and a failed page load should let paging recover.

When the user presses Done in `searchBarEditText`, `queryText` is set to the raw text and `filterList()` runs. The query probably ends up in a request where spaces have to be encoded as "+", so I'll replace spaces with "+" at the point where `queryText` is set. That keeps the other callers of `filterList` untouched. I'll check that nothing else reads `queryText` expecting literal spaces. Also, other characters that need escaping are not handled by this change.

In `processListData`, the failure branch only shows a snackbar. If the call was a next-page load, `loading` stays true and `progressBarLayout` stays visible. The scroll logic probably checks `loading`, so paging stalls for good. In the else branch, when `loading` is set, I'll hide `progressBarLayout` and reset `loading`, and leave the list and page counters as they are so the same page can be retried. I'll update the doc comment to say this. A test should cover a failed page load: `loading` resets, the indicator hides, the list is unchanged, and a later scroll triggers the load again.